Two problems show up on the games screen. After the screen is rebuilt, for example on rotation, pulling down on the games tab no longer refreshes the recommended and all-games pages, so edited game details stay stale until the app restarts. Separately, searching a word that happens to be the end of an earlier search, such as "车" after "赛车", should add that word to the history and leave "赛车" whole. The pull-to-refresh must keep working after a rebuild, and the history must stay exact. Tests should hold both in place.

GameFgm builds its ViewPager adapter on getFragmentManager() and relies on the cached child_one and child_two fields, which are filled when getItem creates a page. After the activity is recreated, the fragment manager restores the pager's fragments from saved state and hands them back through instantiateItem without calling getItem. The cached fields then no longer point at the pages on screen, so refresh() and the letter index reach fragments nobody sees. Using the parent's manager also ties the pages to the activity rather than to this fragment.

I'll switch the adapter to getChildFragmentManager() and override instantiateItem so that whatever comes back, new or restored, is stored as child_one at position 0 and child_two otherwise. I could look restored pages up by tag instead, but instantiateItem is the one place every page passes through, so that keeps a single path. The test base needs a recreate helper that drives the matching ActivityController through a rebuild, idles, and returns the new activity.

The test recreates the app's main page and waits for the pager to hold two children that both show "宝石消除". It then changes the synopsis of backend game 1 to "飞向新的星球", pulls the refresh layout, and waits for the pager to show the new text. The backend edit is made under synchronized, and the original synopsis is put back in a finally block so other tests see the seed data.

For the history, the search test already leaves "赛车" and "没有这个游戏" stored. I'll add a search for "车" and assert the stored key reads "车,赛车,没有这个游戏,". The saving code probably removes an earlier copy of the word with a plain text replace, which would cut "赛车" down. That code still needs a look, and the fix there should match whole entries only.